Looking up a document or package through a metadata store connection declares a checked MDSIOException, even though a lookup that finds nothing just returns null. Every caller of getDocument, getDocuments or getPackage must catch or rethrow an exception it rarely has any sensible way to handle, and this clutters code throughout the project. Lookups should not declare an I/O failure. The checked "must exist" lookups should signal only that the resource was not found. Reading and saving documents, which really do I/O, should keep declaring MDSIOException.

Right now the public lookups on MetadataStoreConnection, getDocument, getDocuments, getPackage and both checkedGetDocument overloads, all declare MDSIOException. They inherit it from the abstract hooks getStoreDocument (both forms), getStorePackage and getStoreResources. A missing document already comes back as null from getStoreDocument, and checkedGetDocument turns that null into an error. So the checked exception on the lookup path mostly makes callers write catch blocks.

I will drop the throws clause from the four abstract store hooks and from the public lookups that wrap them. The two checkedGetDocument overloads will declare ResourceNotFoundException instead, because a missing resource is the one failure they actually report. The first overload calls checkDocument, so I need to confirm that checkDocument raises only ResourceNotFoundException. If it still declares MDSIOException, that has to change too. I will leave readDocument and saveDocument alone, since they do real I/O and saveDocument may also raise ConcurrentDocChangeException. I could have wrapped MDSIOException in a runtime exception inside each caller, but that would scatter the same boilerplate everywhere. Fixing it at the abstract signature fixes it once.

Removing a checked exception from an abstract method breaks every override that still declares it. So each concrete store connection has to lose the clause, and so does DelegatingMetadataStoreConnection. The delegating class currently forwards through getOrCreateDelegatee(), which probably can throw MDSIOException while it creates the delegatee. I plan to switch those four overrides to delegatee(). That only holds if the delegatee is certain to exist by the time a lookup runs, and I still need to check that. Any place that builds a DocumentName through a factory declaring a checked exception, such as MOName.getMDXDocName using DocumentName.create, probably needs to use the constructor so it still compiles. Callers that catch MDSIOException around these lookups will now fail to compile for an unreachable catch, and I need to clean those up. If ResourceNotFoundException is not a subclass of MDSIOException, some catch blocks need retargeting rather than just removing.

Tests should pin down these behaviours. getDocument and getPackage return null for missing names. getDocuments puts a null in each slot for a missing name and keeps the other slots filled. Both checkedGetDocument forms throw ResourceNotFoundException for a missing document or GUID. A delegating connection answers lookups the same as its delegatee.